The rewarded-video loader is out of step with the shared loader base class that the other ad loaders are being aligned to. Its bidding-failure override uses a name the base class probably no longer calls, so when this loader loses an auction the ad SDK is likely never told about the loss and the log line is never written. It also reaches the source name and the reward-failure listener through routes that do not match the shared contract. The rewarded-video loader should build against the shared contract and report bidding losses, source names and reward failures the same way the other loaders do.

Today `RewardVideoAdLoader` overrides `onBiddingFailed(AdLoader)` and calls `super.onBiddingFailed`. When `rewardVideoAd` is non-null, it computes `getPriceLevel()` and `buildEcpmMap(adLoader)`, writes a debug line, and then calls `rewardVideoAd.biddingFail(priceLevel, dataMap)`. The Baidu loaders have the same kind of hook under other names: `onBiddingFail`, `onAdFailed` and `reportBidFail`. That looks like one base-class callback that each subclass has drifted away from. The shared hook appears to be `notifyBiddingFail`. Any override with a different name is either rejected by `@Override` or is dead code the auction never reaches. In both cases the SDK does not hear about the loss.

The fix is to rename the override to `notifyBiddingFail` and have it call `super.notifyBiddingFail`, so the base class's own failure handling still runs right after the timing start and before the rest of the body. I want to keep the method body as it is: the timing start, the null guard on `rewardVideoAd`, the price level and ecpm map, and the `biddingFail` call. Only the hook identity should change. I could add a second bridging method under the old name, but that keeps two entry points and invites double reporting. The sibling loaders all use the single shared name, so I follow them.

Two other places in this file touch the base contract. The bidding-success log in the show path and the bidding-fail log both build the source name through `getAdSource().getSourceName()`. I replace that with the direct `getSourceName()` accessor, which is probably what the base class exposes now. The sibling files make similar moves, such as `getAdInfo().getAdId()` becoming `getAdId()` and `getLoadItem().getItemKey()` becoming `getKey()`. The log strings themselves stay as they are.

The reward-failure branch casts the error callback to `RewardAdListener` before calling `onRewardFailed` with an `AdSlotInfo` of -500. It should cast to `VideoAdListener` instead, which I expect declares `onRewardFailed` in the current listener hierarchy. I still need to check that whatever `getErrorCallback` returns really implements `VideoAdListener`. If it does not, the cast fails at runtime exactly when a reward fails, and that is the path least likely to be exercised by hand. Other loaders and subclasses that still override the old bidding-fail names also need to move to the shared name, but those live outside this file.

A test should show that when this loader loses a bid and `rewardVideoAd` is set, the base class's bidding-failure dispatch reaches the override and `biddingFail` is called once with the price level and ecpm map. It should also show that nothing is thrown when `rewardVideoAd` is null. A second test should trigger the reward-failure branch and confirm that `onRewardFailed` reaches the listener with code -500 and no `ClassCastException`.